Tidy two small spots in the face-swapper loading screen. The activity-result callback copies the result code into a temporary before checking it, and the save routine declares a mutable flag that it then assigns only once. Behaviour should stay exactly as it is.

In `myActivityLauncher`, the callback stores `result.resultCode` in a local only to compare it once against `RESULT_OK`. On a match it sets `Activity.RESULT_OK` with an empty `Intent` and finishes. In `saveResultPhoto`, `isSave` is declared as a `var` of type `Boolean` and then assigned from an if-expression. When `type == 1` that expression calls the local `decoderBase64File`, which adds the "AI生成" label. Otherwise it calls `FileUtil.decoderBase64File`. Neither temporary is needed.

I'll check `result.resultCode` directly and make `isSave` a `val` initialised from the same if-expression. Both branches probably return Boolean, so type inference should hold, but I'll confirm that compiles. I also need to make sure nothing later in the function reassigns `isSave`, since a `val` would refuse that. Behaviour doesn't change, so no new test is needed. A quick check that the labelled and unlabelled saves and the result-OK finish still work is enough.